The help screen no longer builds against the current base activity or the RxJava and network service APIs. Its setup hook, layout call, service method and single-letter chaining calls are outdated. The screen should compile again and behave as before: load the topics off the main thread, show them, and on failure report a network error and close.

Right now HelpActivity overrides initViews and calls setContentLayout, and BaseActivity probably no longer offers those. Other activities in this batch move to initData and setMidLayout. The topic request calls getHelpTopics and then chains .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(...). Those short names are unclear and don't match the RxJava methods the rest of the project now uses: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The service method is now getHelp, in the same way postFeedback became sendFeedback. The error branch uses showToast and closePage. The sibling screens replace these with showSnackbar and finishDelayed, so I'll do the same to stay consistent.

I'm keeping the adapter setup exactly as it is. HelpCenterAdapter still starts on the empty topics list and receives data through setTopics. I'll also leave the success branch that reads the first topic's title alone. The pages need to be checked together, because BaseActivity and the service interface change with them.

A test should check three things. The request runs on the io scheduler and delivers on the main thread. Topics reach the adapter. A failed response shows the network_error message and finishes the page.